The task landing fragment no longer compiles against the current Kotlin property-access conventions. The like and bookmark state checks and the scroll view's viewport setting use names that no longer resolve. The fragment should build again and still show the correct like, bookmark and scroll behaviour.

The fragment sets fillViewport on the NestedScrollView, and in the like and bookmark loops it calls getItem() on each entry of values and isDeleted() on the entries whose item matches. It compares the item against item!!.id and flips the icon based on the deleted flag. These calls probably stopped resolving because the value type now exposes item and isDeleted as Kotlin properties, likely after being turned into a Kotlin class. For a boolean Java getter like NestedScrollView's isFillViewport, Kotlin's synthetic property takes the "is" name. So I switch to property syntax: values[i].item, values[i].isDeleted, and nestedScrollView.isFillViewport.

The logic stays the same. The while loop, the equality check, the negation that sets isLiked or isBookMarked, and the icon choice are all untouched. Any other callers of the old getters elsewhere still need a look. A test should confirm that a non-deleted matching entry shows the favorite_icon_24 and outline_bookmark_24 icons, and that a deleted one does not.